The market download API's method names don't match what the methods do. The pause request is called startDownload, the cancel request is addDownloadListener, adding a status listener is cancelDownload, removing one is pauseDownload, and the batch info query is startBatchDownload. Callers and tests read as nonsense and are easy to misuse. Each operation should carry a name that says what it does.

In DownloadController, the method that registers a listener on the observer is named cancelDownload, and the one that removes it is named pauseDownload. The request that pauses goes through startDownload, and the cancel request goes through addDownloadListener. startBatchDownload only calls requestHandler.queryInfos. RequestHandler's doc comments already say "Pauses" and "Cancels", and DownloadService documents pausing under startDownload. So the behaviour is right and only the names are misleading. I'm renaming them to pauseDownload, cancelDownload, addDownloadListener, removeDownloadListener and queryDownloadInfos. I'm not shuffling bodies around, because that would risk changing what each call does.

Every call site has to follow. That means the controller's own internal call in the status batch path, PayOapsDownloadManager's pause, cancel, register, unregister, install-status and batch-query paths, and DownloadClient. The MarketDownloadApi interface and any other implementers probably need the same renames and still need a look. In this test, the listener registration becomes addDownloadListener. The test should still pin down that a listener added before start sees its package's status changes.